The paging listener's `isAtEnd()` returns true when another page *is* available, which is the opposite of what its name says. Its `onScrolled(dx, dy)` arguments are not scroll deltas either. Code and tests built on it read backwards, for example asserting "at end" right after a full first page. I want the names and doc comments to say what the methods actually mean, without changing any paging behaviour.

Right now `CoursesListLoader.isAtEnd()` simply returns its `hasMore` field. `ListPageView` copies that value into its own `hasMore` when the last row is visible, and again when a load finishes. So every caller already treats the result as "more pages remain". Only the name and the interface's doc comment ("reports whether scrolling reached the end") say otherwise. I could invert the return value to match the name, but that would mean flipping logic in `ListPageView` and in the loader, with real risk. Renaming the method to `hasMore()` keeps behaviour identical. I'll also rename `onScrolled`'s parameters to `pageSize` and `pageIndex` and reword the `ScrollListener` doc, since the interface is about requesting the next page, not scroll deltas.

Every implementer and caller of `ScrollListener` must follow the rename. That covers `CoursesListLoader`'s override, `ListPageView`'s two call sites, its comment, and the tests in `CoursesTest` and `RequestPipelineTest`. Any other implementers probably exist and still need a look. The tests should keep the same truth values under the new name:
- a single-course list reports no more pages;
- ten courses report more;
- after loading to twelve there are no more and the footer hides;
- after destroy cancels the second page, `hasMore()` stays true.

While there, I'll drop the job-number references from the test class comments.